Opening a saved rent subscription whose minimum rent is blank crashes the subscribe screen instead of showing it. A blank minimum should count as zero, so the screen opens with the saved range, for example "0-3000" when only a 3000 maximum was saved.

When the subscribe screen loads a saved subscription, it already treats a blank or "不限" rentMaxAmount as "6000" before calling qkSeekBar.setValue. rentMinAmount gets no such default at that point. Float.valueOf("") throws, so an empty minimum crashes the screen. The line after setValue already turns an empty minimum into 0 for the label, but execution never reaches it.

I will guard the value inside the setValue call and pass "0" when rentMinAmount is empty. I could move the label normalisation above setValue instead. Keeping the guard inline leaves the label code below exactly as it is. The test opens the subscription from the mine screen through mine_subscribe_re and feeds subInfo2App a saved record with rentMinAmount "" and rentMaxAmount "3000". It then checks that the screen opens and that tv_price_range reads "0-3000". The existing change-subscription test should still pass.